The VPN main screen currently breaks the build and loses track of the connection. The random-connect button binding has no view id, and the action-bar setup calls unclearly named methods instead of the usual up-arrow settings. The screen also checks its own notion of the active server, so it misses connections made or ended on the server list and info screens. After a disconnect, returning here should show the button in its connect look and text with quick-connect behaviour. The info screen should open only while a server is connected.

Right now the main activity decides everything from `activeServer`: the `elapse2` label in `onCreate`, the label and tap action in `onResume`, and whether `onConnectedInfoClick` opens `VPNInfoActivity`. Connecting happens in `VpnBaseActivity.connectToServer`, which `VPNListActivity` calls, and disconnecting happens in `disconnect`, which `VPNInfoActivity` calls. Both of those write `VpnSelection.currentServer`, so a value held by this screen never sees what the other screens did. The `@BindView` on `homeBtnRandomConnection` also has no id, so ButterKnife cannot bind it. The action-bar calls `s`, `t` and `u` have unclear names. What they are meant to do is show the up arrow, show home, and set a tinted back-arrow indicator.

I am switching every check to `VpnSelection.currentServer` instead of keeping a local copy in sync. That static field is the single place the base class updates, so reading it in `onResume` reflects the state each time the user comes back. I will bind the button to `R.id.homeBtnRandomConnection`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.

The edge case is coming back after a disconnect. The not-connected branch in `onResume` already relabels the button and rewires `homeBtnRandomConnection` to quick connect. It does not reset the button's background or the random button's text, so those can keep whatever the connected state left on them. I will set the background to `R.drawable.button2` and the text to `R.string.vpn_connect` there.

A test should connect through the list, open the info screen, disconnect, and return. It should then check three things: the label reads "Quick Connect", the random button shows the connect string with quick-connect behaviour, and tapping the info button starts no activity.